The view-binding classes keep their clicked views in private fields named after raw hex resource numbers, such as view7f0901dd and view7f0901dc in SaveActivity_ViewBinding. In other binding classes some are named after decimal numbers. A reader cannot tell which field belongs to which row without looking the number up against the resources, and a comment in one class even quotes such a number. The fields should instead be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In SaveActivity_ViewBinding the constructor looks up R.id.nnv_phone and R.id.nnv_changePwd and casts each into the target's field. It stores each view in a private field named view7f0901dd or view7f0901dc and attaches a DebouncingOnClickListener to it. unbind() later sets both listeners to null and clears the fields. The names carry no meaning, and matching view7f0901dd to the phone row depends only on the order of statements. The behaviour itself is fine. The problem is purely readability.

I'll rename the fields after their ids, using view plus the camel-cased id: viewNnvPhone and viewNnvChangePwd. I prefer this to reusing the target field names such as nnvPhone, because those already exist on the target and the binding would then shadow them confusingly. It is also better than keeping numbers with a comment beside them, since comments drift. Each field is written in three places: its declaration, its assignment in the constructor, and the two unbind statements. I must change all of them together, so unbind still nulls the same view that received the listener. Listener setup and the order of teardown stay exactly as they are.

The same convention needs applying across the other binding classes, including BillResultActivity, ApplyPurchaseAuthorActivity, HomeActivityCardView, PurchasingAuthorityDialog, MsgDialog and CommonTwoBtnDialog. Comments that quote the old names also need updating. Since the fields are private, nothing outside these classes should break, though I'd still grep for leftover numeric names. A test should bind, click, and unbind, and check that each row's listener is cleared afterwards.